When a Rongta PDF print job's PDF cannot be turned into a bitmap (for example, a PDF with no pages), nothing is sent to the printer, yet callers get a Success response with an unknown status. Callers then believe the receipt printed. Such jobs should be reported as a failure (ERROR_FAILURE), for both the USB and the base printers.

Today, in the printPdf path, RtUsbBasePrinter handles a null bitmap from PdfConverter by logging "Error when print pdf" and returning PrinterResponse.Success(PrinterStatus.STATUS_UNKNOWN). RtBasePrinter does the same when its image is null. The RtBasePrinter comment even notes that nothing reaches the printer, so reporting success is misleading: a retry or fallback on the caller's side never fires. The plain fix is to return PrinterResponse.Error(PrinterError.ERROR_FAILURE) in both branches and keep the logging and the early return. I am not adding a new error code, because ERROR_FAILURE already means "nothing was printed." I also keep the early return, so no image, line feeds or cut is appended.

For the test, I add a case to PrinterManagerJobsTest. It writes a minimal PDF with an empty page tree (Count 0) into the cache dir and runs RongataUsbPrinter(NoTemplate()).printPdf on it via runBlocking. It then asserts that describe() yields "ERROR_FAILURE". That pins the USB path. The base-class path probably deserves a similar check too.